The drawer section v3 binding depends on an oddly named helper, d_2.k, under com.bumptech.glide, and on a ViewBinding interface in an unclear m4 package. It should use the standard AndroidX view binding types for child lookup and for the interface, matching the other bindings in the project.

Right now NavigationDrawerSectionV3Binding implements m4.ViewBinding. Its bind logic casts the root to FrameLayout as menuCategoryFrame, then looks up R.id.menu_category_name through d_2.k(rootView, id). If that returns null it breaks out of the missingId block. The helper's name and package tell a reader nothing about what it does. The interface also sits in a package unrelated to androidx, so this class can't be used wherever the standard androidx.viewbinding.ViewBinding is expected. Sibling bindings such as the section and v2 section bindings have the same problem, and I'm converting them the same way.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each d_2.k call becomes ViewBindings.findChildViewById, which returns null when the child is absent. The null check and the break out of missingId stay as they are. I keep the explicit TextView cast. I'm not writing a local wrapper, because the library already provides this lookup. The other d_2 and m4 usages still need a look before those types can go. A test should bind a layout that is missing menu_category_name and check that bind still takes the missing-id path. It should also check that a complete layout binds normally.